The composables here, SynovelRow, IconBox and ClickableLabel, take their modifier as `a0.o_2`, and every local modifier value in the file is declared with that same unclear type name. This makes the signatures hard to read, and callers cannot tell what they are meant to pass. Anyone who knows Compose expects to see `androidx.compose.ui.Modifier`. The wanted outcome is that these public entry points and the local variables declare the standard `Modifier` type. The composables should render exactly as they do today, and the other screens that build modifiers the same way should be brought in line too.

Today every modifier in this file is declared as `a0.o_2`. That covers the first parameter of SynovelRow, IconBox and ClickableLabel, and locals such as `paddedModifier`, `materialized`, `iconModifier`, `buyModifier`, `sellModifier`, `differenceModifier`, `background`, `fieldModifier`, `clickable`, `padded`, `outerBox`, `innerBox`, `innerMaterialized` and `emptyModifier`. They are all built from the usual chain of helpers, `PaddingKt.h/i/k/l`, `SizeKt.b/c`, `androidx.compose.foundation.a_2.b/f`, `RowScopeInstance.b` through `rowScope.a`, and `ComposedModifierKt.d`. The results are then handed to `O.d_2.U` with `z0.ComposeUiNodeCompanion.c`, or to `TextKt`. Nothing is wrong at runtime. The issue is that the declared type says nothing to the reader.

My fix is to declare these as `androidx.compose.ui.Modifier`, imported once at the top of the file, and to leave every expression on the right-hand side as it is. I prefer the import to spelling out the full name at each site, because many of these lines already wrap and a long qualifier on every declaration would make them worse. Java has no type alias I could use instead, and a wrapper or adapter would only add indirection without making anything clearer. Swapping the declared type is the smallest change that fixes readability while keeping behaviour identical.

The main risk is assignability. Every helper result that is now stored in a `Modifier` local has to be typed as `Modifier`, or as a subtype of it. The same goes for everything `ComposedModifierKt.d` returns, and for what `O.d_2.U` and the `TextKt` calls accept. I expect `a0.o_2` is probably that same interface, or something that fits it, but I still need to confirm this against the helper signatures rather than assume it. The `.f(...)` chaining used in `innerBox` and `emptyModifier` also has to resolve on `Modifier`. `a0.ModifierCompanion` stays exactly as it is, because it is passed into these helpers as the starting modifier and is never declared with the old type.

Changing the parameter type of SynovelRow, IconBox and ClickableLabel touches every caller. If callers pass values built from the same helpers, they should still compile. Any caller that declares its own `a0.o_2` variable is a different matter: it either needs the same treatment, or it needs `a0.o_2` to be assignable to `Modifier`. For consistency I will apply the same declaration change in the sibling composables that use this pattern. These are HomeScreenLambda in app.detail, and SynovelCardContent and SynovelListContent in app.ui.exchange, each of which gets the same import. Other places probably use the type too, and I will search for remaining `a0.o_2` declarations.

The `changed` and `dirty` bit handling described in the comments of IconBox and ClickableLabel stays untouched, and so do the `composer.U`, `S`, `W` and `q` group calls. The point of the change is that it is purely declarative: no recomposition keys, group IDs or argument masks move. In SynovelRow the logic that depends on `kod`, including the icon drawn when `kod > 1`, the alignment values 3 or 5, and the font selection, also stays the same.

For verification, the main check is that the module compiles with no casts added. Beyond that, a screenshot or semantics test on SynovelRow for a few `kod` values, and on ClickableLabel with empty and non-empty text, should show identical output before and after. I also want a test to pin down that ClickableLabel still fires its click handler for non-empty text, and that the empty-text path still draws the empty string without the boxes or the handler.